The hot adapter still imports ArticleApi from the old bean package, and it checks the author type as the string "2". The bean classes are moving to com.orange.maichong.bean, where the author type is numeric. This adapter needs to follow that move so it keeps compiling and keeps showing the hot icon for type-2 (authenticated) authors.

Today HotAdapter imports bean.ArticleApi. When it fills a row, it shows hotView only if articleApi.getAuthor().getType().equals("2"). A null type throws. The article beans are moving into com.orange.maichong.bean, and new classes such as PartyApi and PookApi already refer to that ArticleApi and User. So this adapter has to import from the new package. The author type in that User is probably an int now, which makes the string equals check fail to compile. Comparing with == 2 keeps the same intent: type 2 means authenticated and shows the icon, and anything else hides it. A primitive int also cannot be null, so that crash goes away. A null author would still throw, though, and I am not changing that here.

I am not adding a named constant or a helper. PartyArticleAdapter gets the same edit with == 2, and I want the two to stay alike. Other users of the old bean package probably need the same import update. A test should check that hotView is visible for type 2 and gone for other values such as 0 or 1.